In OssService, the step that moves a batch upload on to its next file is written out three times: once for a missing file, once in the success callback and once in the failure callback. Each copy increments the position, starts the next file or clears the batch and posts the event. This is a refactor with no change in behaviour. The wanted outcome is one shared definition of the step, so that a later fix cannot end up in one path and be missed in the others.

Today asyncPutFile handles a batch held in mFilePath with a cursor, mPosition. The step that moves on appears three times: in the !file.exists() branch, which logs "FileNotExist" and then returns; in the success callback; and in the failure callback. In each place the step increments mPosition. It then calls asyncPutFile(type, mFilePath.get(mPosition)) if mFilePath.size() > mPosition. Otherwise it clears mFilePath, resets mPosition to 0 and posts mEvent on EventBus. The three copies match exactly, but they are only equal by convention, so a change to how a batch ends could easily reach one path and not the others.

I am pulling the step into a private method that takes type. All three sites will call it, and the missing-file branch keeps its return after the call. The method needs only type, because mFilePath, mPosition and mEvent are fields. The order of operations stays exactly as it is now, including posting after the clear. The comment that says a failure still moves the batch on remains true; the one that says only the callback starts the next file is already not true of the missing-file path or the failure callback, and stays so. In the missing-file path the next upload still starts on the same call stack, as it does today. Nothing outside this class should need to change. A test should pin down three things: a batch with one missing file still uploads the rest and posts once; a failure in the middle still moves the batch on; and after the last file, mFilePath is empty and mPosition is 0 before the event arrives.